Several dialog helpers in this utility class each repeat the same four-line block: set the window's animation if the dialog has a window, then show the dialog. That covers the plain message dialog, the OK/Cancel dialog, the branch picker and the list-choice dialog. Because the block is copied, any fix or tweak to how dialogs are animated and shown has to be made in four places and can drift between them. The wanted outcome is that all these dialogs go through one shared show path and behave exactly as they do today.

Right now each helper builds an android.app.AlertDialog with its builder calls and create(), then repeats the same tail. It checks getWindow() for null, writes the passed-in animation into the window attributes' windowAnimations, and calls show(). The four copies are identical except for indentation. The branch picker's copy sits inside a callback, probably an async response handler, which makes it easy to miss when someone edits the others.

I'll add a small private static helper in the class that takes the dialog and the animation int and does exactly that: the null-guarded windowAnimations assignment, then show(). Each call site then becomes one call. I'm keeping the helper private because only this class uses it, and I'm not folding it into a dialog-building wrapper because the builders differ a lot in buttons, items and callbacks. Only the tail is shared. The null check on getWindow() stays, since a created dialog can in principle lack a window, and show() still runs in that case just as it does now. The helper refers to android.app.AlertDialog by its full name. The call sites' dialog variables need a look to confirm they are that same type, so the calls compile without a cast.

Behaviour should not change. A test, or a quick manual check, should confirm that each of the four dialogs still opens with the given animation resource. It should also confirm that the branch picker still shows from inside its callback and that button and item callbacks fire as before.